When a message is posted, handlers cannot tell whether it was posted from the main thread, even though the message object can carry that information. The bus should record this at post time. Delivery should also stop misbehaving if the set of subscriptions is replaced while a message is being dispatched.

Today, once post decides the message can go out, it logs and calls sendToModule directly without setting the message's in-main-thread state. Handlers that need to know whether the sender was on the UI thread therefore get nothing useful. I'll set it right before sendToModule by comparing Thread.currentThread() against Looper.getMainLooper().getThread(). Capturing it at post time is what matters, because delivery may happen elsewhere later. The other branch of post does not get this value, so any other entry points that deliver messages still need a look.

sendToModule reads the subscriptions field three times, twice for the null/empty check and again for values(). If that field is reassigned in between, the second read could see something else, even null. I'll copy it into a local ConcurrentHashMap once and use only that local. Weakly consistent iteration over it is still fine, as the existing comment says. Tests should check the flag for posts made on and off the main looper, and that delivery goes ahead when the field is reassigned.